The walking requirement on villager tasks counts every block a player has ever walked. Anyone with enough past walking finishes a walk task the moment they take it, and the "Пробежать" hint shows a remaining distance that ignores the task's start. Walking should count only from when the task was taken, in both the completion check and the hint, so walk tasks are real goals.

In the task menu's completion check, a task with a non-zero getWalk() compares PlayerUtil.blocksPassedByWalk(player) straight against the target. That value is a lifetime total. The "task-hint" amount is the target minus that same total. So a veteran player meets the requirement at once, and the hint is wrong for anyone who walked before taking the task. The task lore already subtracts a walkOffset when it builds the walk placeholder. The menu should measure progress the same way, so I read the player's offset through data().getWalkOffset(player) and subtract it in both the condition and the hint. The other option is to reset the walk statistic when a task is taken, but that would touch a shared counter that other code probably reads. The offset leaves it alone.

The hint becomes walk − (walked − offset), which is positive whenever the check fails. I still need to confirm that the offset is recorded when a task is accepted. I also need to check what getWalkOffset returns for a player who has no stored value; zero would bring back the old behaviour. I am importing TaskStatus next to this because the menu is likely to check status nearby. A test should take a task after walking some distance. It should then check that the task is not complete until the full target has been walked since taking it, and that the hint shows the exact remaining distance.